When loading the message lists fails, the screen stays stuck: the pull-to-refresh never finishes and scrolling to the bottom no longer loads more items until the user pulls to refresh again. This affects all three tabs. After an error, the list should show what it already has, end the refresh, and let scroll paging work again.

Today the onError callbacks in loadMessageData, loadLikeData and the third, direct-message loader are empty. As the comment says, nothing is reset on error: messageLoading stays true and scroll paging for that list stays off until the next pull-to-refresh. The success paths each post a message to the handler (ALL_RESPONSE, MENTION_RESPONSE, DM_RESPONSE). That handler path probably clears the loading flag and completes the refresh. A failed request never reaches it.

I could add a separate error message type. It is simpler to post the same response message from onError, so the existing completion path runs. No new result has been parsed, so the list is shown as it stands. I still need to check that the handler branches cope with a message arriving with no fresh data, and do not, for example, clear the list or read a null result. loadLikeData also never sets likeLoading to true at its start. I set it there so the second tab's paging guard goes on while a request runs and comes off again after success or error. Whether loadMessageData already sets messageLoading the same way still needs a look. Socket timeouts already reissue the request, so they are left alone. A test should force an error on each tab and check that the refresh ends, that the tab's loading flag is false, and that scrolling to the bottom triggers a new load.